The index dialogs are hard to read. In the dialog that asks for two positions to swap, the two text fields are called jTextField1 and jTextField2, and the private method that turns OK on or off is called jTextFieldInsert, which suggests it inserts text. It does not: it checks both fields and sets the OK button's state. The sibling dialogs have the same naming problems, and DlgSymAndInd's getters are misleading. The names should say what the fields hold and what the method does, without changing how any dialog behaves.

DlgPermuteInd asks for two whole numbers, both counted from 1. Each of its two text fields has a document listener whose insertUpdate and removeUpdate call jTextFieldInsert. changedUpdate stays empty, because a plain field does not emit attribute changes when the user types. jTextFieldInsert tries Integer.parseInt on both fields. If both parse, OK is enabled. Otherwise the NumberFormatException handler disables it. showDialog resets mResult to CLOSED_OPTION, clears both fields and disables OK before making the dialog visible. getIndex1 and getIndex2 parse their field and subtract 1.

The names are the only problem here. jTextField1 and jTextField2 are generic names, and jTextFieldInsert describes the event that triggers the method, not what it does. Someone reading getIndex1 has to work out that jTextField1 holds the first index. I want the fields to be indexField1 and indexField2 and the method to be updateOKButton. I am using the same names in the sibling dialogs so all three read alike. DlgGetOneIndex gets indexField, and DlgSymAndInd already has stringField and indexField.

In this dialog I am keeping the public getIndex1 and getIndex2. It really does return two indices, so the numbered names are accurate, and leaving the public interface alone means its callers probably need no change. Those callers still need a quick look. The renamed fields and method are all private, so nothing outside the class can depend on them. The siblings are different. DlgGetOneIndex returns a single index, so its getIndex1 becomes getIndex. DlgSymAndInd's getIndex1 actually returns the symbol string, and its getIndex2 returns the only index, so they become getSymbol and getIndex. That means the calls in FrmMain have to follow: askIndex, and the for-all and exists left cases that read the symbol and the index. I also need to search the project for any other callers of the old names.

The renamed fields appear in several places and must change together. They are constructed in initComponents. They are used in the horizontal and vertical GroupLayout chains, which are each one long line. They are cleared in showDialog, read in both getters, and declared under the "Variables declaration - do not modify" marker. I will rename each reference in place and leave the layout gaps, sizes and alignments as they are, because the layout must come out identical. The Javadoc on DlgGetOneIndex that mentions getIndex1 needs updating too.

Behaviour stays the same, including the edge cases. Empty text, text with spaces, and values outside int range still fail parsing and disable OK. Zero and negative numbers still pass, so getIndex1 can still return -1 or less. Calling setText("") on an already empty field fires no event, so showDialog still has to disable OK itself, and that line stays. The getters still throw NumberFormatException if they are read while their text does not parse.

A test for this dialog should check that after showDialog the fields are empty and OK is disabled. It should check that OK is enabled only once both fields hold valid ints, and disabled again when either field is cleared or holds something like "1.5". It should check that entering "3" and "1" gives getIndex1 of 2 and getIndex2 of 0. The same checks with the new getter names for the other two dialogs, plus a compile of FrmMain, would confirm that the renames missed no caller.